ProfileViewModel declares its LiveData holders with the type `androidx.lifecycle.t` and publishes results with an unclear `l(...)` call. Neither is part of the public lifecycle API, so the class does not fit the rest of the app's LiveData code. It should take and update standard `MutableLiveData` holders, keeping today's routing of failures, error responses and successful profile results.

Right now the constructor takes two holders typed as `androidx.lifecycle.t` and hands them to `BaseViewModel2`. `fetchProfileDetail` enqueues `getProfileDetail()` through `ApiClient`. Its callback sends a thrown exception to `getExceptionLiveData()`, an `onResponse` result to `getErrorResponseLiveData()`, and a success to the holder the caller passed in. Every write goes through `l(...)`. That name's meaning is unclear, so the fix is to express the same thing with the real types: `MutableLiveData` for the three holders and `setValue` for each write. The routing itself stays exactly as it is.

I pick `setValue` over `postValue` because a synchronous set is the closer match to a direct write. It is only correct if `ApiClient.enqueue` delivers its callbacks on the main thread. That is probably true for Retrofit on Android, but the wrapper still needs a look. Nullable responses, including a null success, have to be forwarded unchanged.

The other `BaseViewModel2` subclasses get the same treatment. I also need to confirm that `BaseViewModel2` itself accepts and returns `MutableLiveData`, and that every caller constructing `ProfileViewModel` passes matching holders. A test should use a fake `ApiClient` to check that each callback lands in its intended holder and that null values pass through.